The web view in the payment screen gets its chrome client from a class called CancelableDialog in a top-level callbacks package. The name suggests a dialog, which it is not, and it sits apart from the other app callbacks. Give it an accurate name and home so the code reads honestly, without changing behaviour.

Right now PaymentActivity calls setWebChromeClient with new CancelableDialog(this, 0), importing it from callbacks. Its neighbour DialogDismissListener already lives in app.callbacks. The name is the real problem. Anyone reading this setup expects a dialog, but the object is handed to the web view as its WebChromeClient. The comment above the call also notes that it is attached after loadUrl, so it sees events only from that point on. I am renaming it to DelegatingChromeClient and moving it into app.callbacks, which probably describes its job better.

This is a pure rename and move. The constructor keeps the same arguments, the activity and 0. The call stays where it is, after loadUrl, and I am not touching that ordering. Other files that import the old class need their imports updated too, so I still need to search for them. A test should confirm that the payment web view still gets a chrome client of the renamed type and that page events after loadUrl reach it just as before.